The generator's match managers declare their reduceAction callback against the concrete ParseSession class. That gives them the parser's whole session surface. It also ties them to one implementation. Match managers should depend only on the narrower session view the parser offers them, so the parser's internals can change without touching every grammar action.

Right now MatchCharFromHexa, like its siblings MatchCharClass, MatchCharRange, MatchCharValue, MatchChar, MatchCharFromUnicode and the others, imports ParseSession and takes it as the first reduceAction parameter. MatchCharFromHexa reads the hex digits from the StatementDef data of the non-white nodes after skipping the two prefix nodes. Nothing in the body I'm touching uses the session. These classes extend AbstractMatchMgrAdapter, and the signature must match what the adapter and its interface declare. So once the parser side switches the callback to IParseSessionForMatchMgr, every override has to follow, or it stops overriding and silently becomes an overload.

I'm changing only the parameter type and the import. The method bodies stay the same. I won't cast back to ParseSession anywhere, because that would defeat the narrowing. Next I'll sweep the remaining Match* classes and any tests that call reduceAction with a concrete session, and check that ParseSession implements the interface so existing callers still compile. Tests should keep pinning the decoded character values, for example that a hex escape yields the expected char.